The year/month wheel picker only offers the years 2014 through 2021, hard-coded. Anyone using it in 2022 or later cannot pick the current year. The year list should always reach at least the current year, still starting at 2014, without needing a code edit each January.

Right now DateWheelPicker keeps mYearEnums as a fixed static array of strings from "2014" to "2021". That array presumably feeds mYearPicker, so the wheel stops at 2021 whatever the device date is. The cause is simply the literal list. I'll build the array once in a static helper. It reads the current year from Calendar, clamps it with Math.max so the list never ends before 2021, and fills consecutive year strings starting at 2014. Keeping it a static String[] means every place that already reads mYearEnums, for example indexing or Arrays lookups, keeps working unchanged.

One edge case is a device clock set before 2021. The clamp keeps the old 2014–2021 range in that case. The values are computed at class load, so an app that stays open across New Year won't see the new year until it restarts, which I accept. A test should check that the first entry is "2014", that the last entry equals max(current year, 2021), and that the years are contiguous.